The dashboard view model factories resolve their dependencies through a scope call with an unclear name and the class passed last, so it is hard to tell what each lookup does. These lookups should read as plain typed scope requests while keeping resolution behaviour unchanged.

Right now DashboardModuleViewModelOfDefault2 builds a DashboardRatingViewModel by calling p1.b(null, null, SomeType::class) three times, for DashboardBlock.Rating, DashboardApi and RatingMarker, and casts each result. The name b is unclear, and with two nulls ahead of the class it is hard to see which argument is which. DashboardModuleViewModelOfDefault1 has the same pattern for DashboardSession, ProfileRepository2 and DashboardApi. I want each factory to call p1.get<T>(T::class, null, null), which puts the type first. The two nulls are probably the qualifier and the parameters, and I keep them as they are.

I keep the explicit casts and the constructor argument order, so resolution still runs in the same sequence. The Rating block still comes from the scope and not from the parameters holder, so it must be bound before the view model is requested, as the comment says. The other generated factories that use b need the same edit, and I still have to find them. A test should check that each view model gets the same instances as before, and that a missing DashboardBlock.Rating binding still stops creation.